The Popper end-to-end test only checks scores, board shape, states and navigation. It would still pass if the game went silent, stopped showing the rising "+N" score labels, stopped logging its start, win or loss analytics events, or restored a half-popped board wrongly on undo. It also never confirms that the level picker fits all of Popper's levels on one page. I want the win and loss playthroughs to cover these player-visible and reporting behaviours, so that a regression in feedback, analytics, paging or undo fails the test instead of reaching players.

The win test taps the largest group and checks the score as first * first * 5. It then keeps tapping until the target is reached, finds the TARGET_REACHED and level-completed art, and checks the stored level number. After that it goes to level 2, backs out, and waits for PopperMode through runUntil. The loss test plays until NO_MOVES, then restarts and compares the grid with LevelLoader.load(2). None of this touches sound, the score labels, analytics or the picker's paging. So the assertions I want belong inside these two flows, at the moments where each effect should happen.

For sound, I read the play count off each loaded sound asset in Assets.assetManager. I'll write a small helper that sums the counts over a list of names. With it I can say that popping a group of `first` bubbles plays the pop sounds exactly `first` times, counted over SoundPlayer.popSounds, since the sound for each bubble may differ. I can also say that target_reached.wav plays once and suspense.mp3 plays once on no-moves. The accessor and the sound class have unclear short names, so I cast to them as they are. The sounds probably play staggered as the bubbles pop, so I use waitFor rather than an immediate assert. Exact equality matters here: a doubled sound per bubble should fail. The SoundFx preload now resets its bank when given a new manager. That is probably what keeps these counts tied to the current test's assets, but I'll check that it holds across test runs.

For the "+N" labels, I find the PopperView among the screen's viewport children and count its own children. Right after the first tap, more than zero should be on show. I don't assert an exact count because the labels rise and vanish over time.

For analytics, Robolectric's ShadowLog under the FirebaseAnalytics tag records "logEvent" lines. I match messages that start with "logEvent " plus GameName.POPPER.getFullName() plus a suffix. The win path must have logged both _Start and _Won, and the loss path _Lost. A prefix match keeps me clear of whatever parameters follow the event name.

For paging, I stop discarding the result of runUntil(PopperMode.class, 2) and read its nextButton field. Popper has eight levels, which fit on one page, so that button must not be visible. I'll assert that with assertFalse on the button's visibility flag, which needs the new import.

The last case is undo during a pop. At the end of the loss test the board is freshly restarted on level 2. Tapping a group larger than 5 and pressing undo-btn at once, while the pop is still running, must bring back exactly LevelLoader.load(2).grid. It must also leave every bubble resting on its cell, checked by reusing assertBubblesRestOnTheirCells. This catches an undo that snapshots mid-animation or leaves bubbles stranded where they were moving. The related FloatingCam, server sync, cross-promotion and notification tests gain similar coverage of their own, but this file only needs the Popper flows.